In WorldMeshTileStore's coordinate-to-tile conversion, the local holding the clamped tile edge length is called `tile`, even though it is a size in meters. The function also builds tile coordinates, so that name is misleading. The local should get a name that says it is a length, with behaviour unchanged.

The function takes x, y, z and `tileSizeMeters`, clamps the size to at least 0.5 with `coerceAtLeast(0.5f)`, and stores the result in a local named `tile`. It then floors each axis divided by that value into a `WorldMeshTileCoord`. Expressions like `x / tile` read as dividing by a tile rather than by a length, and it is easy to confuse with the tile coordinate being returned. Renaming the local to `size` makes each division plainly "position over edge length".

This is a pure rename of a function-local value, so nothing outside the function depends on it and the return value does not change. The comment about the 0.5 m floor and using floor rather than truncation still holds as written. No callers need updating. Existing tests, such as the case where x = -0.1 with 8 m tiles maps to tile -1, should keep passing unchanged. A test that a zero or negative size is clamped rather than dividing by zero is still worth having, if none exists yet.